The back-trace loop in RouteFinder.collectPaths is hard to follow because its locals have one-letter or misleading names: l, q, s, st, and toWay, which actually holds a station index rather than a direction. stationOf and nodeIndex also take a parameter named li that is really a Range. Anyone touching the path-collection logic has to decode these names first, and that invites mistakes in a loop that already swaps tallies and marks slots in subtle ways. Give these names their meaning, and leave behaviour exactly as it is.

collectPaths pops a Step off the queue. From that step's state it clones a Probe, then walks backwards through the slots from the destination toward ServiceState.originIndex. As it goes it records Points, tracks from-stations in a RedBlackTree, and adjusts the clone's tally whenever a slot option was already used and slot.current is not -1. The logic works. What makes it hard to read is the names. l is the polled Step. q is the probe the loop walks back through. s is the previous step, fetched by slotAt(resume).optionAt(best). st is the cloned probe that gets offered in a Snapshot. toWay holds the from-station that seen.add rejected as a repeat.

The cost shows most in the tally-swap branch. Its comment refers to "st", and a reader has to work out that st is the snapshot's copy while q is the live pointer being moved back. The names should carry that difference. I'm renaming l to queued, q to probe, s to previous, st to traced and toWay to repeatedStation. In stationOf and nodeIndex the parameter li becomes range, which matches its Range type.

I'm keeping this a pure rename. I could also restructure the loop or pull the repeated-station marking into a helper, and the repeated calls to TransitData.getLinkOfRoute(probe.target) invite caching. But each of those touches control flow in a loop whose invariants are delicate. The marks set in the repeated-station branch are deliberately kept out of stops, and go is threaded through applyFlags. Mixing a refactor into a rename would make both harder to review. Every expression stays as it is. Only identifiers change, plus the comment that names the cloned probe, which now says "traced" so it still points at the right variable.

There are two things to watch. First, the new names must not shadow anything. Inside the do-loop, probe is reassigned on every iteration, and traced is declared fresh with new Probe(probe), so the clone is still taken from queued.state before the walk begins. Renaming the outer q must not accidentally bind the clone to a later value. Second, repeatedStation is declared inside the if block just as toWay was, so its scope stays the same. The j loop and Point p are untouched. The names previous, queued, traced and range are new in this method, so they shouldn't collide with fields. Still, I should check that RouteFinder has no field named probe or range that these locals would now hide, even though each is assigned before use.

Nothing outside the file needs changing. These are locals and private method parameters, and the signatures of stationOf and nodeIndex keep the same types. Callers pass arguments by position, so they are unaffected.

Since behaviour shouldn't move at all, the test to run is the existing path-collection coverage. It should produce identical snapshots for a route set with a repeated from-station, which exercises the marking loop, and for one where an option is already marked used while slot.current is not -1, which exercises the tally swap. Comparing Snapshot tallies and paths before and after on the same inputs would show the rename is sound.